The test-search screens for lab tests are hard to read. Single-use temporaries clutter the code that seeds the selected-test list and the code that delays showing the keyboard. The alert-dialog helpers take a parameter called `b`. The resolved location string is held in a variable called `latlong` even though it holds a place name. The same patterns recur in the sibling search activities and adapters. I want these spots tidied so the names say what the values are and the flow reads directly. Nothing the user sees or does should change: list order, selected ids, location handling, dialogs and cart calls all stay as they are.

When this activity starts, it builds the chip list in one of three ways: from a fetched test name and id, from an existing query string and id, or by looping over `test_ids`. In every branch it creates a `LabAutoSuggestResults` in a local variable, adds that local at index 0 of `list`, and never uses it again. If none of those branches applies, it creates a `Handler` in a local, posts a 200 ms delayed call to `KeyboardUtils.showKeyboardWithEditFocus`, and drops the handler. None of these locals does any work. They only make the reader check whether the value is used later.

Naming is the other problem. `showLocationAlertDialog` and `showLabAlertDialog` take a `FeaturedTest` named `b`, then pass it to `addToCart(data = b, ...)`. In the location callback, the result of `LatLongUtils.getLocationName(lat, longi) ?: ""` is stored as `latlong`. That value is a place name, not coordinates, and it goes into `location_text`, `LabDashboardActivity.selectedLocation` and `GS_PhaseStep2Activity.selectedLocation`. The names suggest different data from what the code actually carries.

My approach is to inline the single-use temporaries and rename the misleading identifiers: `b` becomes `data`, matching the `addToCart` parameter it feeds, and `latlong` becomes `locationName`. I'm keeping it to that on purpose. The `while` loop over `test_ids` could become a `for` over indices, like the sibling activity uses, but changing loop structure is beyond renaming, so I'm leaving it. I'm also not touching how the handler is built, only dropping the local that holds it. The same cleanups go into the other test-search activities and into the popular-test adapter, where `categoryObj` is really a `FeaturedTest`, so the code reads the same across screens.

Each edit has to keep behavior identical. Inlining the constructor into `list.add(0, ...)` keeps the same evaluation order: arguments, then construction, then insertion at the front. So the reversed chip order stays the same, and so does the `selectedTestIds` bookkeeping. Writing `data = data` as a named argument is valid Kotlin: the left side is `addToCart`'s parameter name and the right side is the enclosing function's parameter, captured by the anonymous `DialogParent.DialogCallBack`. I still need to confirm that the callback interface has no member called `data`, because one would shadow the captured parameter inside `positiveBtnClick`. For `locationName`, I need to make sure the new local doesn't clash with another name in that method. The null-to-empty fallback and the `TextUtils.isEmpty` check stay exactly as written, so a null name still falls through to `getCityList()`.

Nothing else should need updating, since every renamed identifier is private or local. I'll still run a project search for `showLocationAlertDialog` and `showLabAlertDialog` to confirm that every call passes the argument by position rather than by the old name `b`. A named call site would stop compiling after the rename.

Since the goal is zero behavior change, tests should pin down what must stay fixed. The first is the `list` and `selectedTestIds` contents after each of the three start-up branches, including the reversed order from the `test_ids` loop. The second is that a non-empty location name ends up in the text view and in both `selectedLocation` fields and triggers a search, while a null name leads to the city list. The third is that the dialog positive buttons call `addToCart` with the same item: the location dialog with `isConfirmedChanged = true, isConfirmedLab = false`, and the lab dialog with the flags the other way round.